Code that reaches the shared link-in-room state currently calls the holder's old accessor name. The project has standardised on a shorter accessor name for these singletons. Every caller, including this audience waiting dialog, needs to use the new name so the old one can go away without breaking the build.

This dialog reads `applyReason` from the `LinkInRoomDataHolder` singleton through `getInstance()`. It reads it twice. The first read decides whether to show the add-reason button or the reason container. The second fills the `apply_reason` text. Callers elsewhere read or write fields such as `selfLinkerId`, `mainLinkerId`, `applyId` and `breakPage` the same way. The whole set is being moved to `inst()`, and a related ViewModel accessor is becoming `getOrCreate()`. So this is a mechanical rename, and I keep the logic as it is. Both reads in this dialog must switch together, or the Kotlin won't compile once the old accessor is gone.

I could keep `getInstance()` as a deprecated alias. But that leaves two names for one object. Renaming all call sites keeps things uniform. I should probably grep for any remaining `LinkInRoomDataHolder.getInstance()` callers across the project. No new test is needed. The existing behaviour still needs checking: an empty reason shows the button, and a non-empty reason shows the text.